The bill payment screen no longer builds against the shop, paid-row and adapter classes it depends on. Those classes now expose Kotlin-style property names such as a lower-case shop POS response list and card/QR amount fields. Several listener and item-action types it uses have also been renamed. The screen should compile again and behave exactly as before: same API tags, same saved-data keys, same request code and same recorded payment rows. Its callback tags, stored-data keys and request code should also be declared at the top of the file, as the neighbouring sell screens already do.

Today SellPaidActivity reads the shop's POS settings through getMpsShopResponse()?.MPsShopPosResponse?.firstOrNull(). It uses the shopId for the credit-card query, the bank EDC query and the printer request, and it uses useCCDetailFlag to decide whether the EDC path shows the card-detail dialog. When it records a tender, it writes paid-row fields named CCBankBasketId, CCNo, CCAmt, CCRvAmt, QRAmt and QRCode. The refresh path calls adapter.setData(list), and the hold-bill result calls setControlSession(...). All of these now fail to resolve, because the shop model, the row values object, the adapter and the base activity probably expose plain properties instead: mPsShopPosResponse, cCAmt, qRAmt, qRCode, data and controlSession. The same applies to the listener types. InitialApiListener, OpenEdcApiListener, PrintApiListener, PaidShopInvListener and SetAdapterItemClickListener go by the names InitialSuccessListener, OpenEdcSuccessListener, PrintAlertListener, CommandPaidListener and SellPaidItemAction now.

The fix is mostly mechanical: each reference follows the new name and every value passed stays the same. I don't add compatibility shims or extension aliases. That would keep two spellings of the same field alive and hide the fact that the other classes moved. Where a setter became a property, I assign the property directly. That is adapter.data = list before notifyDataSetChanged(), and controlSession = data.getParcelableArrayListExtra("EXT_CONTROL_SESSION") before bindBill(). The ordering in both spots stays as it is, so the list refresh and the rebuild after a hold-bill return still see the new state. I still need to check that the renamed listener classes are declared under exactly those names and take the same constructor arguments, including the onNext callback passed to the print listener.

The second part is declaring the activity's tags, saved-state keys and request code as file-level private constants. SellSummaryActivity and the scan screen already declare theirs this way. I keep every value byte-for-byte equal to the literal the code matches on today. TAG_API_GET_PRINTER has the value "TAG_GET_PRINTER", not its own name, because the printer call is tagged with that string. I document this so nobody "fixes" it. The SS_* keys also keep their exact strings, since stored data is looked up by value and renaming one would lose anything saved under the old key. REQ_HOLD_BILL is 1, because onActivityResult checks requestCode == 1. It only has to differ from other request codes this activity starts. It does not have to match SellSummaryActivity's REQ_HOLD_BILL of 3, since these are private per file. I leave the call sites on their literals for now. Because the values are identical, switching them over later changes nothing.

Tag values must stay unique within the activity, because the dialog and API callbacks branch on tag alone. Two equal strings would send a callback into the wrong branch. I say so in the comment above the tags. The constants themselves can't collide, but a copied value could.

Other edge cases carry over unchanged. The card query still sends a null shopId when the shop extra or its list is missing, and the comment about that stays accurate with the lower-case accessor. In the other-payment path, the row values object still writes cCAmt, cCRvAmt and qRAmt with the same amount. The QR paths still set manualCloseQRFlag to "N" for direct payment and "Y" for the reference flow. The blank lines between import groups go away to match the sibling files. That is cosmetic only.

A test should pin down the following. The EDC, pracharat, other-payment and both QR paths produce PaidTable rows with the same basket id, card number, amounts, QR code and paid name as before. The useCCDetailFlag "Y" branch still opens the card-detail dialog. A hold-bill result with request code 1 restores mShopInvId and the control session before rebinding. The printer callback still arrives under the tag "TAG_GET_PRINTER".